API calls across the app reach the backend through several different entry points on ApiClient: getInstance(), getService() and getMainService(). Some endpoint methods also have unclear one- or two-letter names. The wanted outcome is one consistent, readable way to call the API, so the call sites are easy to follow and maintain.

In the credits screen, the invite-friend click handler calls ApiClient.inviteFriends. The credits refresh goes through ApiClient.getInstance().getUserCredits. Other screens mix getInstance(), getService() and getMainService() for the same backend. A reader can't tell whether these are different clients, and some service methods have unclear names like ai, ak and h. I'm standardizing every call site on getMainService(). That accessor already exists and is used elsewhere, so a fourth accessor isn't needed. I'm also giving the invite helper a clearer name, shareInvite, and since I'm renaming it, this caller has to change in step.

Behaviour here should stay as it is. The credits callback still checks checkStatusPass, and on failure or a non-pass status the cached totals stay on screen. I still need to check that getMainService() exposes getUserCredits with the same signature. After that, the old accessors and the inviteFriends name can go once no callers remain. A quick test should confirm that the invite tap still opens sharing and that credits refresh as before.